ChannelRowAdapter resolves Unit and Intrinsics from local packages named core and intrinsics. Those names do not match the standard Kotlin runtime classes the rest of the app is being moved onto. It should use the standard Kotlin Unit and Intrinsics, so the classes agree on one shared type.

ChannelRowAdapter takes Unit from core.Unit and reads its singleton as Unit.instance. It also imports Intrinsics from a package named intrinsics. Other classes in the app are being moved onto kotlin.Unit and kotlin.jvm.internal.Intrinsics. They also move MutableState, Composer and CoroutineScope onto their standard packages. Until this adapter follows, it refers to a different Unit type and Intrinsics class than its neighbours do. The Kotlin runtime exposes the Unit singleton as INSTANCE, not instance. So I switch the imports and change the one local read to Unit.INSTANCE.

I am not touching the other imports here, such as runtime.Composer and lazy.LazyItemScope. Some sibling files do move Composer to androidx, but that is a separate step. I still need to search this file for any further Unit.instance reads or Intrinsics calls whose method names might differ. Building the module is the real check: any leftover reference to the old Unit or Intrinsics should fail to compile.